Two problems with met model dialogs. First, if a met model's run still names a basin that has since been deleted from the project, clicking the met model throws a NullPointerException and no storm editor appears. Second, once a met model names a basin, opening a parameter table such as monthly evapotranspiration never picks up subbasins from runs created later. Those subbasins get no rows, so their runs silently take no values. The editor should open, and the tables should list every subbasin of every run that uses the met model.

Right now `show()` adds the basins from `basinNames(met)` to the met model only when `met.getBasinNames()` is empty. After the first opening the model names some basins and is never refreshed. If Run 2 of Lower is created after the table was opened for Run 1 (Upper), L-1 never gets a row. `basinNames` also collects the basin name of every run that uses the met model, whether or not the project still has that basin. A run that outlives its deleted basin leaks a dead name into the list. That name probably reaches code that looks up the basin proxy without checking for null, which is the likely source of the NPE when the met model is clicked.

My plan is to always merge `basinNames(met)` into the met model. `addBasin` is called for every name, and the names the model already has come first in the list. Repeats are presumably harmless, which I should confirm in `addBasin`. In `basinNames` I'll skip any run basin for which `project.getBasinProxy(name)` is null. The fallback to all of the project's basins still applies only when nothing else is found. Filtering at the source is better than null-checking each caller, because the explorer and the editor both consume this list. Tests should cover two cases. After deleting Lower while Run 2 still names it, the storm editor opens and shows its duration. A table reopened after a later run is added lists L-1, and a January evapotranspiration value for it changes the computed outlet volume.